The asset GIF adapter talks to the image-loading library through short, unclear names such as `b.a.a.n`, `b.a.a.c_2.b` and `.a(...)`. Nobody can tell what the calls do, and they are hard to change or debug. GIF loading should go through the library's normal, readable public API, with the same behaviour as today.

Right now `AssetGifAdapter` keeps a field of type `b.a.a.n` and fills it from `b.a.a.c_2.b(c)` in the constructor, then calls `onStart()`. At bind time it wraps the content `ImageView` in a `b.a.a.f.a.c_2` target and calls `requestManager.a(uri).a(target)`. The load call only happens when the view, the uri and the manager are all non-null. These names are unclear, but the shape matches Glide. So I'll use Glide's types: a `RequestManager` from `Glide.with(c)`, and `load(uri).into(...)` with a `DrawableImageViewTarget`. The sibling adapters `MyAvatarCursorAdapter` and `ContextAssetGifAdapter` get the same change.

`ContextAssetGifAdapter` passes the `ImageView` straight to `into`. Here I'll keep an explicit `DrawableImageViewTarget`, because the current code already builds its own target. Passing the view directly could probably bring in extra view-specific handling, so the explicit target keeps behaviour closest to today. The null guard, the `onStart()` call and the tag setting after the load stay as they are. I still need to confirm the Glide dependency and imports resolve in the build. I also need to check any other files that use the short names. A test should check that a bind with a null uri or a null manager skips loading but still sets the tags, and that a valid uri gets loaded into the content view.